Two classes in the app.ui package have numbered names, ActivityTransitions2 and QuizQuestion3. The numbers say nothing about what the classes do, and readers cannot tell whether an unnumbered or earlier version is meant. The quiz question class is used only by the multiple-choice quiz and its tests, and the transition helper is called from many screens and click listeners. Both classes should get descriptive, unnumbered names, updated everywhere they are referenced. App behaviour should stay exactly the same, and the build and tests should keep passing.

VCMultiQuiz turns its source rows into questions through QuizQuestion3.buildQuestions(source, state). It casts each entry back to QuizQuestion3 in showNextQuestion and answer. On API 34 and above it calls ActivityTransitions2.multiQuizBack, and it falls back to overridePendingTransition on older versions. The numeric suffixes are the only problem here. The question class exists to model a multiple-choice quiz question with prompt, reading, extra, options and correct key, so MultiQuizQuestion describes it. The transition helper is the single place for the API 34 transition calls, so plain ActivityTransitions fits it.

I am renaming rather than adding aliases or wrapper classes. A wrapper would keep the confusing names alive, and a pure rename keeps every method signature and body unchanged. buildQuestions, multiQuizBack and the fields prompt, promptReading, extra and correctKey all keep their names, so the version checks and fallback animations stay as they are.

The rename has to reach every reference in one pass or the build breaks. That means the class file itself, including its constructor call inside buildQuestions. It also means VCMainActivity, VCPrivacy, VCMenuAlphabetZH, the course, grammar, alphabet and MiriRia click listeners, and the Robolectric quiz tests. Some of those listeners may sit in app.ui and call the helper without an import, so I will search the whole project for both old names. Any new-name clash inside app.ui also needs a check, especially whether something called ActivityTransitions already exists there. That check matters more than usual here because of the numbered name.

For tests, the existing WordGuessMemoryQuizTest checks are enough once they refer to MultiQuizQuestion. One checks that the prompt text matches prompt, reading and extra in mode 2. One checks that correctKey matches the option at answerIndex across shuffled builds. One checks the mode 3 question count and that promptReading is null.